When I send a message and the socket delivers the server's copy before the send call returns, the app fails to swap my local message over to the server's id. The message should end up once in the chat, marked sent, and keep its attached files.

Right now `setMessageId` is a single UPDATE that moves the local row from `oldId` to `newId` and marks it SEND_COMPLETED. `messageId` is probably a primary or unique key. If the socket has already stored the server's copy under `newId`, that UPDATE hits a conflict and the rename fails. Separately, the rows in `attachments` still point at `oldId`, so even a successful rename leaves the files tied to an id that no longer exists. I'll make the rename `UPDATE OR REPLACE`, so my local row, which has the local paths, wins over the socket's copy. Then I'll move the attachments' `messageId` over as well. Both steps run in one `@Transaction` so readers never see a half-moved message. The two queries become protected and the public signature stays the same, so callers don't need to change.

`setAttachmentId` has the same race on `mediaId` and already gets the same OR REPLACE treatment. A DAO test should cover two cases. First: insert a pending message with an attachment, insert a server copy at `newId`, call `setMessageId`, and expect exactly one row at `newId` with SEND_COMPLETED and the attachment moved to it. Second: the same call with no server copy present should behave the same way.